The screen orientation is passed from the recorder to the encoders under generic names, "encoder flag" and "status", even though the value is only ever a Configuration orientation. This hides what the value means and how ScreenEncoder uses it. Rename the path so it plainly carries an orientation, with no change in behaviour.

Right now ScreenRecorder.setScreenOrientation stores the value and forwards it to the muxer wrapper through setEncoderFlag. The same call runs again during setup when screenOrientation is non-zero. MediaMuxerWrapper passes the value only to the video encoder's onStatusChanged. ScreenEncoder then compares it with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to pick a RotationMode. The names describe a general-purpose flag, but the only value sent is an orientation, and the wrapper's own doc comment already says ScreenEncoder treats it as one. I'd rather name it for what it is than document around a misleading name.

I'm renaming the whole chain together: the wrapper method becomes setOrientation, and the MediaEncoder hook plus the ScreenEncoder override become onOrientationChanged. The comments in MediaMuxerWrapper that mention the old name get updated too. Both call sites in ScreenRecorder switch to the new method. Any other callers or MediaEncoder subclasses still need a look. Behaviour should not change. A test should check that portrait on a wide frame gives VERTICAL, landscape on a tall frame gives LANDSCAPE, and square frames stay NOROTATE.